The location type in de.talnolor.data is called Location2, a name that says nothing about what it holds and suggests a second version of something. Every caller, listener and interface that passes locations around has to use that unclear name. It should carry a descriptive name that says it is a geographic location, with behaviour unchanged.

ConnectionServiceContext imports de.talnolor.data.Location2 and keeps its vias as a List<Location2>. The same type runs through SearchResult, ResultListener.onResults, RouteProvider.getRoutes, SegmentList, MapController and the walk-section traffic list. Since vias is a final field and its type appears in signatures shared across the codebase, renaming the class means updating every import and generic argument together, or the build breaks. In this class that is the import and the vias declaration. I am doing a straight rename to GeoLocation and not adding a subclass or alias, because a second name would leave both in use and nothing would be cleaned up.

Fully qualified references such as HciWalkSection's de.talnolor.data.Location2 also need changing, and so does the SegmentList Javadoc that mentions the type. Parameter names such as location2 in EventDetailsDataSource can stay, since they do not affect compilation. No behaviour changes. The check is that the project compiles and that the existing connection and search tests still pass unchanged.